The smart bank screen subscribes to the child's "rewards" and "redeems" data in the realtime database and never unsubscribes. After the activity is destroyed, those listeners keep firing and keep touching the dead activity's fields and views. That leaks the activity and can cause crashes or wasted work. Each time the redeems data is re-fetched, another listener is also stacked on top of the old ones, so updates get handled several times. The screen should hold exactly one live subscription per data path while it exists, and drop all of them when it goes away.

Right now fetchBrainBucksFromDB and fetchMyRewardsFromDB each build a reference under users/mUserUID/children/childUniqueKey, one ending in "rewards" and one in "redeems". Each chains addValueEventListener with an anonymous ValueEventListener and throws away both the reference and the returned listener. With nothing held, there is nothing to pass to removeEventListener later. The anonymous objects capture the activity, so Firebase keeps it reachable and keeps calling onDataChange, which resets mTotalBrainBucks or rebuilds mMyRedeems and probably updates views, even after onDestroy. onDestroy currently only unregisters the internet connectivity listener.

I'll keep four nullable fields: a DatabaseReference and a ValueEventListener for rewards, and the same pair for redeems. addValueEventListener returns the listener it was given, so I can assign its result straight to the field and leave the anonymous object bodies as they are. In onDestroy, after the connectivity unregistration, I remove each listener from its reference when both exist. Nullable fields with safe calls fit better than lateinit here. Both fetch methods skip subscribing when childUniqueKey is null, so the fields may never be set, and onDestroy must not throw in that case. Unsubscribing in onStop and resubscribing in onStart is another option, but it would change when data arrives. Cleaning up in onDestroy matches where the existing cleanup already lives.

fetchMyRewardsFromDB is probably called more than once, for example after a redeem or when connectivity comes back; I still need to check the call sites. So before building the new reference it removes whatever redeems listener is currently stored. Without that, each call would overwrite the field and leave the earlier listener orphaned and still live. I'm not sure fetchBrainBucksFromDB is re-invoked in the same way, so I'll check its callers too. If it is, it needs the same remove-before-add guard. The `!!` on the reference right after assignment is fine because the value was just set on the line above.

A test should check three things. After the activity is destroyed, a change under rewards or redeems no longer reaches onDataChange. Calling fetchMyRewardsFromDB twice leaves exactly one active listener on the redeems path, so a single data change is handled once. And destroying the activity when childUniqueKey was null, with no subscriptions ever made, completes without an exception.